Mode 1 of the state toggle action writes `FilterMode.ANY` into its state. The code that reads that state probably expects a `FriendFilter`, so the "any" choice could be rejected or fail when read. Mode 1 should store the friend filter's "any" value, and the comment should say so.

Today `StateToggleAction.produce` switches on the mode byte. Modes 0, 5, 6 and 8 set false, and modes 2, 3 and 7 set true. Mode 1 sets `FilterMode.ANY`, and the class comment says the same. Every path returns the unit value. The filter constant is the one place where the stored type matters. Other code that reads these states is being moved to `FriendFilter`; for example, the runner now casts a state's value to `FriendFilter` and reads its `key`. So a `FilterMode` value stored here would probably break such a cast.

The fix is to write `FriendFilter.ANY` instead. I will not add a conversion at the read site, because the states should hold one type. The boolean modes and the unit return stay as they are. I still need to check whether other writers or readers of this state refer to `FilterMode`. A test should run mode 1 against a value setter and check that the stored value is `FriendFilter.ANY`. It should also check that the other modes still store their booleans.